The next-lecture countdown on the Nexton page does not drop by exactly one second per tick. It skips whole seconds and can even jump a full minute, for example when the time left is a whole hour. It should show every second once, down to the "lecture now" message.

Today the loop in Nexton decrements s before the sleep. After the sleep it borrows, and the borrow sets s to 59 without taking that tick's second. Minutes are borrowed from hours whenever m is 0, even if seconds are still left. Starting from 1:0:0, the first tick leaves s at 0, then sees m == 0 and turns the hour into 59 minutes, so it shows 0:59:0 at once. Also, when s drops to 0 it borrows straight away, so the :0 second of a minute reached by counting down never shows.

I want one order: sleep, borrow only when s is 0 (hours into minutes only when m is also 0), then take one second. Borrowing as 60 and then sharing the single decrement means every tick takes exactly one second, whether it borrowed or not. The all-zero check then fires after that decrement. The test should start at 60 minutes, expect "1س:0د", and then see 3600, 3599 and so on with no gaps, including 0س:59د:0ث before 0س:58د:59ث.